In CellPasteCommand, the two methods that copy cells row by row, copyVisibleRows and copyFilteredCells, each pass a scratch IntSpan to getColumnSpan, but give it different names. One calls it cellRange, which suggests a cell or row range when it holds columns. The other calls it rowCol, which is unclear. Both should use one name that says the span holds column bounds, so the loops are easier to read and compare. Behaviour must not change.

Both methods make an IntSpan(0, -1) and hand it to cellEditor.getColumnSpan. They then iterate j from its end down to its start and call copyCell for each column. One difference is how the variable is named. In copyVisibleRows it is cellRange, and in copyFilteredCells it is rowCol. Neither name says that getColumnSpan fills in the first and last column for a row. Someone reading the two loops side by side could easily think one of them spans rows. I will rename both to columnSpan, after the method that fills them, and leave everything else as it is. That covers the initial (0, -1) value, the isExcludedRow check, the null and length guards in copyVisibleRows, the i - baseIdx offset in copyFilteredCells, and the right-to-left order.

The variables are local, so no other code depends on their names, and nothing else needs to change. I will not merge the two methods or move the span into a shared field. They differ in row indexing and in guards, and reshaping them would go beyond a naming fix. The existing paste tests should pass unchanged. One check worth pinning is that copyCell is still called for the same rows and columns, in the same order, for both the visible-row path and the filtered path.